When a next-arrivals query for a stop comes back as an error or with no data, the app still throws away the arrivals it was already showing. The error toast appears, but the list behind the rows on screen, the share action and the map now holds the error answer instead of the last real arrivals. The screen and those features can end up out of step, or show error entries as if they were arrivals. The last good list should stay in place until a query actually returns arrivals.

Right now the background task in InfoArriboParada stores the result of ServicioWebSoap.SWRecuperarProximosArribos straight into the static Main.ListadoS. Only after that does it check the first entry's line code. "-1" sets proceso to -2, "-9" sets it to -9, and anything else is a success that saves FECHAHORAULTCONSULT. So a failed or empty answer has already replaced the shared list before the code knows it failed. Anything else that reads Main.ListadoS, such as the rows, share and the map, then sees the error entry. For the -2 case, the toast also reads its message from Main.ListadoS.get(0).getArribo().

I want to keep the web service answer in a field of the task, respuesta, and only assign it to Main.ListadoS in the success branch, next to where the timestamp is saved. A local variable in doInBackground will not work, because the -2 toast in the post-execute step still needs the error text. So it has to be a field, and that toast has to read respuesta.get(0).getArribo() instead of the shared list. I could copy the old list back when a query fails, but that is clumsier and still leaves a window where the error answer is visible to other readers. Publishing only on success avoids that.

Edge cases: a null answer or an empty list now never touches Main.ListadoS, so the previous arrivals survive. The first query with no earlier result leaves whatever Main.ListadoS already held, which the readers probably handle already, but that is worth a look. In LineaParada, Main.seleccion_codigoLinea has to be set before this screen opens, because the query uses it, and the bundle should say it comes from LineaParada. A test should load a good list, then feed a "-1" answer and check that Main.ListadoS is unchanged and the toast shows the error's arribo text. Then the same with "-9", with null and with an empty list.